The reply-to-nickname helper in the comment adapter has an opaque name, `ss`, and its parameter is called `stResult`. Neither says that it builds the clickable "nickname:" prefix for a reply. The sibling adapter has the same helper with the same poor names. Rename the helper and its parameter in both adapters so they read clearly. Rendering must stay exactly the same.

Today `ss(UserInfoBeanOld stResult)` builds the "nickname:" text for a reply. If the user is non-null and has a non-empty nickname, it wraps `nickname + ":"` in a `MyClickSpan` coloured `msb_blue`. The span carries the user's id, type and cateid, runs from 0 to `nickname.length() + 1`, and uses `SPAN_INCLUSIVE_EXCLUSIVE`. Otherwise it returns a bare ":". The name `ss` collides visually with the local `ss` variable and with `ssb`, and `stResult` hides that the argument is a user. I'm renaming the method to `nicknameSpan` and the parameter to `user`. I'm not extracting a shared helper for both adapters: that would mean moving code that depends on each adapter's `mActivity`, which is more than a naming cleanup needs.

The only caller here is the "回复 " branch, which passes `model.touser`. The other adapter does the same with `model.toauthor`, so I'm renaming it there too to keep the two consistent. Behaviour must not change. The null user and empty nickname cases still fall through to ":", and the span bounds and flags stay as they are. A test should check that a user named "Tom" gives "Tom:" with the click span covering 0 to 4, and that a null user gives ":" with no span.